In conversation recording, when translation of a recognized utterance fails, the app still treats it as a finished translation. It may then start reading aloud an empty or error result after the user releases the button. A failed translation should never be spoken. Only a final translation that actually succeeded should be read aloud.

In the translation onComplete callback, any non-intermediate result sets hasTransDone to true and records lastED. The later block calls startRead() when clickedPauseAndReceivedResult is set and the result is not intermediate. Neither check looks at code, so a final callback carrying a non-zero code is treated exactly like a success. That flags the translation as done, and it can trigger read-aloud right here or later through onComplete(String). I'll require code == 0 in both places, so a failed final result drops into the same else branch an intermediate one uses and clears hasTransDone. That keeps onComplete(String) from speaking it too. Filtering inside startRead() would be more indirect and would miss the hasTransDone bookkeeping.

I assume 0 means success here, and that still needs a check against the translation client. Tests should pin down three cases. A final result with a non-zero code leaves hasTransDone false and doesn't call startRead, whether or not the button was released first. A final success still reads aloud. An intermediate result still doesn't.